The composer utility helpers, including updateChangedFlags and set, are being consolidated into a single runtime location. Callers still reference them through several different package paths. LabelContent and its sibling composable lambdas should all resolve the helper from that one consistent location.

LabelContent.invoke casts o2 to an int and ORs 0x1 into changedBits. It passes the result through compose.ComposerUtils.updateChangedFlags before calling PlayOrderComposablesKt.OptionRow. Related files reach the same helper by different paths: compose.ComposerUtils, Compose.ComposerUtils, and imports of O.ComposerUtils. Those are being pointed at runtime.ComposerUtils. If this call site is left on the old qualifier, it stays inconsistent with the rest, and it probably stops compiling once the old path goes away. I could add an import, but the file already uses a fully qualified call. Swapping the qualifier to runtime.ComposerUtils keeps the edit minimal.

Behaviour must not change. Bit 0 is still forced on, and the Composer cast and argument order stay the same. Sibling files such as OverlayContent, CompositionLambda and LanguagePickerKt need the same swap. I still need to search for any remaining old-path references. A compile check plus an existing recomposition test of OptionRow should confirm that the flags reaching it are unchanged.